The PP monitor detail panel is unreliable when it shows a handset. If the password fields are absent in the current layout, filling in the user data fails as soon as it tries to set or clear them. When no user record exists, the confirm-password field keeps stale text. The delete-subscription label and checkbox may also stay hidden for a valid device record. The panel should fill in cleanly in every layout and always show the delete-subscription option for valid devices.

In the user-record branch, the panel writes a dummy password into passwordFieldPassword and passwordFieldPasswordConfirm when IDX_SIP_PW holds a non-empty string, and empty strings otherwise. Both calls assume the two fields exist. In the no-user-record branch, only passwordFieldPassword is cleared, so passwordFieldPasswordConfirm keeps whatever the previously shown record left in it. Because the panel can apparently be built without the password fields, these unguarded calls probably throw a NullPointerException and leave the panel half-filled.

I'll guard each password-field access with its own null check instead of one check around the whole block. That way one field being present doesn't depend on the other, and the rest of the fill-in carries on either way. In the no-user-record branch I'll also clear passwordFieldPasswordConfirm, so the two password fields behave the same.

For the device record, the valid-record branch disables checkBoxDelSubscription when IDX_SUBSCRIBED is No, but it never makes the checkbox or labelDelSubscription visible. Something else probably hides them, perhaps the invalid-record path, and they then stay hidden. I'll set both visible at the end of the valid branch, after the enable logic, so visibility and the enabled state are handled separately. The invalid branch still needs a look to confirm it hides them where intended. Tests should cover filling the panel with the password fields null, checking the confirm field is empty after switching to a device with no user record, and checking the delete-subscription controls are visible after an invalid record followed by a valid one.